SdkAwareSuppression is supposed to customise how Kotlin attaches suppressed exceptions, but it extends ThrowableSupport from our own platform package, so its addSuppressed override probably never takes part in the standard library's handling. It should plug directly into the standard library's platform hook so the override actually applies.

Today SdkAwareSuppression extends platform.ThrowableSupport and overrides addSuppressed. When isAtLeastSdk(19) holds, it calls cause.addSuppressed(exception) directly; otherwise it falls back to the base implementation. The class the standard library consults is kotlin.internal.PlatformImplementations, and ThrowableSupport is probably not that type. If so, the override only helps code that calls our class explicitly. I could keep the local base class and forward to the library, but that still leaves us outside the library's own dispatch, so I'll extend PlatformImplementations directly instead.

PlatformImplementations is internal to the standard library. The file needs a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. Because SdkAwareSuppression is public and open, it also needs EXPOSED_SUPER_CLASS. The sibling files that reach into kotlin.internal and kotlinx.coroutines.intrinsics need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and should call the real members, such as getProgressionLastElement and startUndispatchedOrReturn, instead of the unclear names they use now. A test should check two things: on API 19 and above, the suppressed exception ends up in cause.suppressed, and below that the base behaviour is kept.